The filmography screen's Dagger factory still builds the old FilmographyPresenter. The screen is moving to the ViewModel pattern already used by other screens, so this factory should produce a ViewModel factory from the same thirteen values, without changing the arguments it passes.

Right now FilmographyPresenterFactory.get() fetches thirteen values and hands them straight to a new FilmographyPresenter. The module is only null-checked and supplies nothing. The screen is being moved onto ViewModelProvider-style factories, like the payment-success, card-offer, NPS and selection-window screens. So this provider needs to return FilmographyViewModelFactory instead, and its doc comment should say so. I'm keeping the class name and the rest of the wiring as they are, so whatever injects this provider keeps compiling. The only things that change are the constructed type and the comment.

The risk is argument order. The constructor order differs from the fetch order: filmographyStat comes before priceFormatter, directions comes before personCardTracker, and count and personId come after the tracker. I'll keep the exact sequence the presenter used. That assumes FilmographyViewModelFactory declares its parameters in that same order, which I still need to check against its definition.

count and personId probably share a primitive or otherwise compatible type, so swapping them could compile silently. A test should build through this provider and assert that filmographyId, count and personId end up in the right places on the resulting view model.